The ad SDK's public and internal method names are awkward: the dialog exposes a setter with an odd numbered suffix, the ads view exposes a WebView getter with a stray prefix, and the JavaScript bridge uses meaningless parameter names. The goal is clear, conventional names without any change in behavior.

In AdDialog, callers set the ads listener through setListener2. The "2" makes the name unclear, and there is no other setter it needs to be told apart from. onDismiss reaches the view's WebView through getmWebview and calls onPause on it by reflection. I want to rename the setter to setListener and the getter to getWebView. These are pure renames, so the reflective onPause call, removeAllViews and the rest of the dismiss path behave exactly as before. Inside the view, showHTML's arguments become property and content. Its check for "tp:channel" and its digits-only parse stay the same.

Keeping the old names as deprecated aliases next to the new ones is an option. But that keeps the clutter this cleanup is meant to remove, so every caller of setListener2 and getmWebview elsewhere in the project probably needs updating too. The JavaScript side passes its arguments by position, so renaming showHTML's parameters does not affect it. A compile-level check is enough here: the dialog still pauses the WebView on dismiss, and the listener set on the dialog is the one it uses.